When a page of team data arrives after the My Team screen has been closed, the fragment's success callback can crash or write into a stale activity. A late response after the user leaves the screen should be handled quietly, with no exception.

Right now onSuccess in MyTeamFragment appends the list to mData and then calls MyTeamActivity.instance.setTabTitle(Name, RPhone) without any check. The comment even says it throws if instance is not set. The static instance is assigned in onCreate and never cleared. So a destroyed activity stays referenced, and a late page writes tab titles into a dead screen. Once I clear the reference on destroy, that same late page would hit a null and throw instead.

I plan to add onDestroy to MyTeamActivity that nulls instance only when it still equals this. That way a newer activity that has already registered is not wiped out. In the fragment, I guard the setTabTitle call with a null check. The list append and the tvLevelNum handling stay as they are.

Other callers of MyTeamActivity.instance probably need the same guard and still need a look. A test should deliver onSuccess after the activity is destroyed and expect no crash. A second test should check that destroying an older instance leaves a newer instance in place.